The document detail presenter has fallen out of step with its collaborators. The interactor, the view and the cache manager now expose different method names, so the presenter no longer builds. It needs to call their current methods and keep its behaviour, so the document screen works again.

Three calls in DocumentDetailPresenter use names its collaborators probably no longer have. showEmptyState forwards the current document through interactor.onDocumentSelected. The preview path passes the result of resolveUrl() to view.setWorkingHoursName. showDatePicker disables saving only when cacheManager.deleteFromDownloads returns true. Other presenters are being moved the same way, to resolveUrl and the relocated Forms, so I point these calls at the current names: onDocumentSelected2, showWorkingHoursName and deleteDownload. I'm not adding adapter methods back on the collaborators, because that would keep two names alive for the same operation. Why the interactor method carries a "2" suffix is unclear, so I still need to confirm it takes the same argument and does the same thing.

The edge cases are in the semantics, not the names. deleteDownload has to return a boolean with the same meaning, so a failed delete still leaves the save control as it was. showWorkingHoursName must still be called before setRefreshing(isPreviewable), because resolveUrl() updates isPreviewable as a side effect. Tests should pin down three things: save is disabled only when the delete succeeds, the empty state hands the same document to the interactor, and the refreshing flag reflects the value resolveUrl() computed.